The avatar upload response listener still depends on the project's home-grown network listener type, while the rest of the networking is moving to Volley's. It needs to fit in with that. After a successful upload, the new avatar should be saved through the protocol client rather than by re-fetching the whole account.

Right now UploadResponseListener implements the project's own ResponseListener from the unnamed package. Its onResponse casts the data to a String. On "OK" it asks the login manager to fetchAccount with an UploadSuccessListener. On any other result it calls notifyFinished on the uploader. The rest of the request layer is switching to Volley: AvatarUploadRequest becomes a StringRequest and takes a Response.Listener. So this listener has to implement com.android.volley.Response.Listener, or it can no longer be passed in. The onResponse signature with an Object argument stays compatible, so the body barely changes.

The behavioural change is on success. I want the protocol client's saveAvatar, still handed an UploadSuccessListener, instead of a full account fetch. I'm probably assuming saveAvatar takes that listener the same way fetchAccount does, so that needs a check. The non-"OK" path stays the same. A test should check that "OK" reaches saveAvatar and that any other string leads only to notifyFinished.